The notebook edit view model no longer builds against the project's current APIs. It imports the cloud `Device` class from a package the project doesn't provide. It reaches the folder repository and a folder's cover through Java-style getter and setter calls that the Kotlin APIs don't expose. The notebook naming dialog needs this view model to create and rename notebooks, so it must compile and keep working.

Right now `NotebookEditViewModel` imports `Device` from `com.oplus.cloud.status`. It gets its repository with `NoteRepoFactory.getFolderRepo()`. When it inserts a new folder or updates an existing one, it sets the cover with `extra?.setPureCover(cover)`. The class the project actually offers lives under `com.coloros.cloud.status`. `NoteRepoFactory` and the folder extra probably expose `folderRepo` and `pureCover` as Kotlin properties rather than explicit accessor methods. The new naming dialog already reads `folder?.extra?.pureCover`, which fits that. So the fix is to point the import at the right package, read `NoteRepoFactory.folderRepo`, and assign `pureCover` directly. I'm not adding wrappers or keeping the old call shapes alive.

Behaviour should not change. A new folder still gets a random GUID before `insert`. A renamed folder still gets `state = 1`, the new name and a fresh `modifyTime`. The safe-call on `extra` means a folder without extras still skips the cover silently.

I still need to check where `Device` is used further down this file, and whether other callers of the old accessors need the same update. A test should pin down that `insertOrUpdateFromEdit` stores the given cover on both the new-folder path and the rename path. It should also confirm that `hasSameNameFolder` still rejects a duplicate name.